When a doctor removes a speciality from their profile, the locally stored list can lose the wrong entry. It drops whichever position was last opened for editing, not the one the doctor deleted. Removing a speciality should remove exactly that entry from local storage.

Right now `delete_speciality` takes only the speciality id. It builds `jsonObjectDel` from that id and sends the delete request. When the response comes back with a "Message", the code shows a toast and calls `SharedPreference().removeDSpeciality(mContext, indexs)`. But `indexs` is only ever set by the last `Speciality_dialog` call; the existing comment says so outright. If the doctor never opened the edit dialog, or opened it on a different row, the locally cached list loses the wrong item, or whatever `indexs` happens to be.

The fix is to have `delete_speciality` take the position as well and store it in `indexs` itself. The "remove" branch in `DocProfileFragment` then passes `position` along with `getId()`, the same way the "edit" branch already does for `Speciality_dialog`. I'll also update the stale comment. A test should open the edit dialog on one row, delete a different row, and confirm that only the deleted row leaves the stored specialities. I still need to check any other callers of `delete_speciality`.